After a WeChat login or a phone binding finishes in the bind-phone screen, the app keeps its logged-in state only in memory. The saved preference is written under a different key from the one the rest of the app reads and clears. For example, the settings screen's log-out resets "is_login". The stored login flag should use the same key everywhere, so that logging in and logging out stay consistent.

In BindTelActivity, the WeChat-login success path and the bindTel success path both store the tokens with putCode. Each then writes `SPUtils.put("isLogin", true)` and sets `WEApplication.isLogin = true`. The SettingActivity log-out, however, writes `put("is_login", false)`. So whatever reads the persisted flag under "is_login" probably never sees these logins, and the stale "isLogin" entry is never cleared on log-out. The fix is to use the key "is_login" in both of these writes. I don't want to rename the key in SettingActivity or anywhere else, because "is_login" looks like the key that the newer code has settled on. The register path only sets the in-memory flag and has a comment about the persisted "isLogin" entry not being written. I'll update that comment to name "is_login" and leave the register behaviour as it is.

Other places may still read or write "isLogin", such as the splash or login screens. I need to search the project for that string so the whole app uses one key. Users who logged in earlier may only have the old key stored. Whether a migration is needed still needs a look. A test should log in through the bind flow, check that "is_login" is true, then log out and check that it is false.